The test application that imitates a fresh process start clears only three singletons: the SQLite helper, the session and the system object. Several other static singletons in the app and its library survive from one Robolectric test to the next. State leaks between tests, so the new login, search and details-page tests can see another test's cache, activity tracking or split data. Every app singleton should begin empty, as it would in a real new process.

Today HostedApplication.onCreate assigns null directly to SqlLiteHelper.instance, JalvivexSession.instance and JalvivexSystem.instance. After that it reads the package's providers and sorts them by initOrder, highest first. Other classes also keep a static "instance": HttpCacheInstall and ActivityStat in the library, and SplitWrapper, MemoryCacheUtil and LandMainActivity in the app. These are not reset. With several end-to-end tests running in one JVM, the next test's "new process" probably gets a cache, activity stats or split state tied to the previous test's application. I can't assign them directly because some of these fields are probably not public, and I don't want to widen production visibility just for tests. So I'll use one reflection loop over a class list. It gets each declared field named "instance", calls setAccessible and sets it to null.

The loop goes inside the existing try, so a renamed field fails the startup instead of passing quietly. The names have to match exactly. If any of these fields is final, setting it will fail, so each class needs a check. A good test runs two tests in a row, for example logging in and then searching, and shows the second one starts clean.